The live-room viewer list loads each avatar through a call on the image loader named just `a`, which is unclear and does not say what it does. Calls should use the image library's readable display method, consistent with the other adapters and screens being updated.

Each row in `LiveUserListAdapter` binds its wealth and popularity levels, then calls `imageLoader.a(...)` with the 's'-size photo URL from `UrlUtils.withImageSize`, the avatar view, `displayOptions` and `loadListener`. The name `a` hides the intent. Universal Image Loader's `ImageLoader` names this operation `displayImage`, and the same overload takes the URL, image view, options and listener. So I only rename the call and keep the arguments and their order. I am not wrapping it in a helper, because every other caller uses the loader directly.

The same rename runs through the other adapters and screens. The `DisplayImageOptions.Builder` chains built elsewhere also move to named methods such as `showStubImage`, `cacheInMemory` and `build`. Probably nothing else uses the old name afterwards, but I still need a search to confirm that. A check should confirm that rows show the 's'-size avatar and that `loadListener` still fires.